This activity, which lets a user browse cloud folders and pick a video to publish, no longer builds against the current base activity. The shared state it relies on is now exposed as ordinary Kotlin properties: the status view, the refresh layout, the current folder, the page counter and the total. Its named argument for the loading style has also changed. The screen still calls the old accessor methods and the old argument name, so it fails to compile. It should build again and behave exactly as it does now: folder navigation, paging, back handling and the empty view.

Right now the activity reaches into the base class through explicit accessor calls. It calls getMCurrentFile() and setMCurrentFile(data), setMCurrentPage(1) and setMTotal(0), getMLayoutStatusView() and setMLayoutStatusView(multipleStatusView), and setMSmartRefreshLayout(mRefreshLayout). It also calls showLoading with a `style =` named argument. The base activity now offers these as Kotlin properties, named mCurrentFile, mCurrentPage, mTotal, mLayoutStatusView and mSmartRefreshLayout, and its showLoading parameter is named `loadingStyle`. So none of these call sites resolve. The sibling screens that share the same base class are failing the same way and need the same treatment. That includes the save-to screen, the disk lists and the Bluetooth network picker, where showLoading's text argument is now named `msg`.

The fix is mechanical: each getter call becomes a property read, each setter call becomes an assignment, and the named argument gets its new name. I could add getter and setter shims to the base class so the old calls keep working. That would leave two ways to touch the same state and keep the Java-style noise. Since every subclass is being touched anyway, I'd rather use the property syntax directly and keep one access path.

One spot needs care. In the setup code there is a local `val mCurrentFile = getMCurrentFile()`. When it is rewritten as `val mCurrentFile = mCurrentFile`, the local shadows the inherited property. The initializer still reads the member, because the local is not in scope until after its own declaration. So it takes a snapshot of the starting folder to seed mPaths. That is not harmless. Code outside the setup function, such as firstData, loadMoreData and the back handling, refers to the member property, but the folder click handler later in the same setup code resolves `mCurrentFile = data` to the local `val`, which cannot be reassigned. I'll keep that in mind and not rename the local into something that would change which value is read.

Behaviour has to stay identical. On entering a folder whose fileId differs from the last path entry, the folder is pushed onto mPaths, made the current file, and the page is set to 1 and the total to 0 before firstData runs. firstData clears mDatas and requests with the "dir-file,dir-picture,dir-video,dir-audio,video" filter and "created_at desc". loadMoreData issues the same request without clearing. When mPaths has more than one entry, back pops one entry, restores the new last entry as current, and resets paging. After the merge, the status view shows empty when mDatas is empty and content otherwise. The smart-refresh loading style passes through unchanged under its new argument name.

A test should pin down these transitions. Entering a folder should reset mCurrentPage to 1 and mTotal to 0 and set mCurrentFile to the clicked item. Clicking the folder that is already last should do nothing. Back with more than one path entry should restore the previous folder and reset paging. An empty first page should show the empty view. Compiling the other subclasses against the same base is the broader check.